The analytics module's extension that turns a screen or offer type into its Kraken tracking string is being renamed, and the old `toKrakenString` name no longer exists. Tracking code that still imports and calls it will stop compiling. That includes the use case that builds the tracking data map from navigation arguments, plus the favorites, brochure and offer trackers. Every caller needs to use the new name. The event payloads sent to Kraken must stay exactly the same, so that no tracking data changes.

`TrackingDataMapUseCase.getTrackingDataMap` uses the Kraken string of a `ScreenName` in a few places. It computes `favoritesFeature` from `ScreenName.Favorites`. It compares `sourceFeature` against `DclSmartLink`'s string to pick the smart-link branch. It sets the `feature` of the `ActionSnippet` built in that path. It uses the same DCL comparison again to decide whether the source action/element/feature block runs. All of these go through `analytics.toKrakenString`. The analytics package now exposes the extension as `krakenString`, so the import and every call site have to follow.

This is a pure rename at the call sites. I am not changing behavior, such as the "dcl_smart_link" and "dcl_link" fallbacks or the "click"/"next_brochure_button"/"brochure_viewer" defaults, even though the comment points out they are inconsistent. The option of keeping a deprecated `toKrakenString` alias is not something I need here. The other trackers move in the same step: `BrochureViewUpdateTracker`, both favorites handlers, `OfferViewTracker` (where `OfferType` uses it too) and `BrochureEngagementTracker`. Some of those files also switch imports to `Clock` and `app.logging.Logger`. Other callers probably exist in files I still need to search, because any leftover `toKrakenString` reference will break the build.

The risk is subtle. If `krakenString` returned anything different from the old function, the string equality checks on `sourceFeature` would silently send DCL smart links down the wrong branch. Tests should pin this down. A bundle whose source_feature equals the DCL smart link string should produce the dclLink-based action snippet and skip the generic source block. A bundle without source_feature should yield the default click snippet.